When a user picks a like-notification option in settings ("friends of friends", "off" or the default), the loading dialog shown while the request runs should be the same one the request's callback later dismisses. Today each branch hands the new dialog to a differently named fragment call rather than storing it as the fragment's progress dialog. The spinner may then fail to show or fail to close. This listener should behave like the sound-settings listener.

In each of the three branches, the listener builds a new LoadingDialog and passes it to fragment.setPushSettings. It then calls fragment.progressDialog?.show and fires VkAccountApi.updatePushSettings with a callback that is expected to dismiss that dialog. The comment in the "fr_of_fr" branch states this intent: the new dialog is installed before show() so the callback closes the same one. A method named setPushSettings probably does not store anything in progressDialog, though its body still needs a look. If it does not, progressDialog is null, so nothing shows, or it still holds an old dialog, so a stale one is shown and dismissed.

I am assigning fragment.progressDialog directly in all three branches. The sound-settings listener is moving from setProgressDialog to the same property assignment, so both listeners will write the field that show() and the callbacks read. I am not fixing this by renaming or adding a setter, because the property is already public and already read right after. I also need to check whether setPushSettings has any other callers, and whether it can go once nothing uses it. A test should pick each option and assert that the dialog shown is the instance stored in progressDialog when the callback runs, and that the callback dismisses it.